The betting screen tests for double patti, sangam and panel group all end the same way. Each one copies the same steps to confirm the listed bids in the dialog, leave through the success dialog, check that the screen finishes, and read back the stored bid. The copies should be folded into one place so these tests stay consistent and short.

In DoublePattiBettingTest, SangamTest and PanelGroupTest, each test builds its bids and opens the confirmation dialog. Then it repeats the same tail. It clicks btn_dialog_submit_bidding and then btn_bidding_success with inDialog, asserts that screen.isFinishing(), and takes the first entry of backend.data's "bids" array as the placed bid. The activities themselves are moving to a shared betting base that confirms and places bids the same way. So the tests should share that flow too, and not keep three copies that can drift apart.

I'll put a placeBids(screen, backend) helper in TestRun next to inDialog and row. It does those clicks and the finishing assertion, and it returns the stored bid JSONObject. A helper that only clicked would leave each test to repeat the finishing check and the lookup, so it returns the bid. Each test keeps its own assertions on the balance, game_id, date or game_type, and the bids JSON. That means the balance check now runs after the helper, which is fine. assertTrue moves into TestRun, so the three test files drop that import. The helper takes the first stored bid record, as each of these tests did.